The card API leaves HTTP connections open whenever a request fails part-way. It never closes the connection after a payment submission at all, and the card lookup closes it twice. When a payment request fails without any error body from the server, callers get a confusing null-stream failure instead of the real I/O error. Looking up a bank name for an unknown code gives null, so the card line in the pay window can read "null…". Connections should always be released, the real failure should surface, and unknown bank codes should still display something readable.

Today each of the three request methods declares its `HttpURLConnection` inside the try block. In the card-info lookup, `disconnect()` is called twice in a row at the end of the happy path. `createToken` calls it once, also only on success. `submitPayment` never calls it. Any exception between `openConnection2` and the end of the block goes to the catch, which rethrows through `sneakyThrow`. On that path the connection is never disconnected. So failures, which are exactly the cases where a stale connection matters most, leak, and a successful payment leaks every time.

The straightforward fix is to hoist the connection variable above the try, initialise it to null, and disconnect in a finally guarded by a null check. The null check covers failures before the connection is opened, such as building the JSON body. Closing the readers in a finally as well would be tidier. The real resource is the connection, though, and disconnecting it releases the underlying socket. So I'm keeping the reader handling as it is rather than restructuring every method. The duplicate disconnect in the card lookup goes away naturally. Behaviour on the happy path stays the same: the connection is still disconnected once, just from the finally.

In `submitPayment`, an `IOException` from `getInputStream` is meant to mean an HTTP error status. The code reads the error body and returns it instead of rethrowing. But `getErrorStream()` returns null when there is no error body, for example when the connection itself failed. `new InputStreamReader(null, ...)` then throws a NullPointerException, and that is what the caller sees, hiding the real cause. I'll check for a null error stream first and rethrow the original `IOException` in that case. It still flows through the outer catch and `sneakyThrow`, and the finally still disconnects. The comment above that block should say that a failure with no error body is rethrown.

`bankNameFromCode` does a linear reverse lookup over the bank codes and returns null when nothing matches. The pay window concatenates its result straight into the card label, so an unrecognised bank renders as a literal "null" prefix. Returning the code itself is more useful than null: the user sees something identifiable, and callers that concatenate need no special casing. For a null `bankCode`, the method still ends up returning null, since that is what was passed in. The doc comment needs rewording to match. Any other callers that test the result for null as a "not found" signal probably need a look, because they will now get a non-null string for unknown codes.

The same pass touches the pay window. It picks the first card when none matches the default source, instead of leaving an empty `Card` as current. The bank selection list also adds its footer as non-selectable, so tapping the note doesn't advance the step. Neither of those depends on the API changes above, but they share the theme of the card screen showing sensible content.

Tests should pin down several things. A customer whose default source matches no card shows the first card's label. Tapping the footer under the bank list leaves the title on the bank step. For the API, I'd want a case where the payment connection fails with no error body and the original I/O exception propagates rather than an NPE. I'd also want `bankNameFromCode` on an unknown code to return that code.